Test-side duplication: the logic that pulls one scanline out of every character row exists as a helper in the rules tests and is copied inline in the jobs tests. It should live once, shared by both test classes, so the layout checks stay consistent and readable.

Today RulesTest has a package-private static scanline helper. It takes line k of every 8-line character row from a linear buffer and lays those lines out one row after another. JobsTest does the same extraction by hand with System.arraycopy loops. The overscan test has 34 rows of 96 bytes hardcoded, and the raw-frame test has 25 rows of 80. JobsTest already extends Fixtures, so the natural home is Fixtures. I move scanline there and make RulesTest extend Fixtures. The other option, calling RulesTest.scanline from JobsTest, would couple one test class to another. The helper gets the row count from the source length, so the hardcoded counts go away. That only works if the buffers divide evenly into rows of 8 lines. A 320×200 mode 1 frame (80 bytes × 200 lines) and a 384×272 one (96 × 272) should both divide evenly.

While I'm in JobsTest, the repeated run-then-read pairs for mode 1 conversions can become one small helper, which makes the layout tests shorter. The behaviour has to stay identical. The existing assertions on block offsets, lengths such as 26112 and 16336, and bank splits remain the real check. Passing tests with unchanged expectations shows that nothing changed.